The scoring method in ScoreTracker is hard to read and maintain. Its parameters and locals have opaque names like c0, c1, d0, e0, f, privateUne and l, and it carries pointless multiplications by 1 and redundant casts. Its doc comment has to describe behaviour in terms of those meaningless letters. I want the method readable, with names that say what each weight, exponent and intermediate value means, and with the score it computes left exactly as it is today.

Right now computeScore copies c0 and c1 into a0 and b0 by multiplying by 1. It stores the trimmed average in x and computes the hit percentage into privateUne. It derives l from the value count scaled by that percentage plus 0.0001. It combines these, boosts the result by f/100·1.6, scales by (scale/(baseline+0.0001))^d0, and divides by x^e0. None of the names carry meaning, so a reader has to trace each one. I'll rename the parameters to hitWeight, countWeight, scaleExponent, timeExponent and difficulty. The difficulty name matches the "difficulty" preference the question builder reads, though it is worth checking that callers really pass that value. The locals become avgTime, hitPercent and countTerm, and I'll drop the a0/b0 copies and the extra casts.

I'm not restructuring the formula or changing constants. The point is readability only, so every operation and its order stays put. Casting countTerm from int to float implicitly is fine. The existing comment about dividing by zero when there are no values still holds, and I'm not fixing that here. I'll update the Javadoc to use the new names. Callers are positional and unaffected. A test should pin computeScore's output for a few fixed value sets and arguments, so that it is identical before and after the change.